Searching law cases by keyword fails. When a keyword is given, the count and list queries for law cases come out as malformed SQL. The keyword is inserted into the LIKE clauses without quotes, and the CONCAT calls around it have unbalanced parentheses, so the database rejects the query instead of returning matches. The paged case listing also glues WHERE directly onto the caller's condition. I want keyword search across case flag, appeal, remarks, case number, area name and personnel name to return matching cases, and the paged listing to run with any supplied condition.

The paged query near the top of LawCaseDao builds its SQL by appending "... l.LAWCASE_ID WHERE" and then the caller's whereQuery directly after it. If whereQuery does not start with a space, the result is something like "WHEREd.DEL_FLAG", which the database cannot parse. The count query for the same page probably builds its clause differently, so the failure only shows up when the rows are fetched. A trailing space after WHERE fixes this whatever the caller passes. A doubled space is harmless, so there is nothing to lose.

The bigger problem is the keyword filter. It appears in three places: two blocks that sit inside a subquery closed with " ) a", which are bounded by ls.CREATE_DATE against startDate and endDate, and a third block before "ORDER BY l.create_date DESC ) a". Each builds six predicates of the form CONCAT(CONCAT('%', keyword, '%'). That string opens two parentheses and closes only one. It passes three arguments to the inner CONCAT and leaves the outer one unfinished. The keyword also goes in bare, so a word like "theft" is read as a column name. Any non-empty keyword therefore produces SQL that fails. That is probably why keyword search has never worked in these reports. The date filters just above quote their values with '...', so the keyword is the odd one out.

The fix is to quote the keyword as a string literal and nest the calls properly, as CONCAT(CONCAT('%','keyword'),'%'). I am choosing the nested two-argument form over a flat CONCAT('%', 'keyword', '%'). The nested form works on databases whose CONCAT takes exactly two arguments as well as on those that take more, and it is clearly what the existing code was aiming for. The same correction has to go into all six predicates in each of the three blocks, including the PERSONNEL subquery on ACTUAL_NAME. That subquery has the same defect and must keep its GROUP BY p.LAW_CASE_ID and closing parenthesis intact. I will keep the rest of each block as it is: the " AND ( " opener, the OR chain and the closing " ) ".

On edge cases: the whole block is skipped when the keyword equals the empty string, and that guard stays as it is. A keyword with spaces or non-ASCII characters, such as Chinese names, is now a normal string literal and should match through LIKE. It is worth checking that the column collations compare these as expected. I should also check the callers that build whereQuery for the paged method, to confirm none of them already depends on the missing space in some odd way. That seems unlikely.

Other test classes in this change build fixtures through DaoTestBase and mostly persist entities directly, though DisputesDaoTest still inserts a raw MEDIATION row. A test for this DAO should follow that pattern. Persist a couple of law cases with distinct LAW_CASE_FLAG, CASE_NO and AREAS_NAME values, plus one with a PERSONNEL row whose ACTUAL_NAME is the search word. The count and list methods should then return only the matching cases when given a date range and that keyword, and all cases in range when the keyword is empty.

A test should also cover the paged listing with a whereQuery that has no leading space, and check that it returns rows in descending CREATE_DATE order. Together these pin down both the quoting and parenthesis repair in every keyword block and the spacing after WHERE.